The analytics calls in our reputation score view still go through the old AnalyseLogger entry point. The rest of the views and blocks are moving to the current analytics API, Analyse.sendEvent. This view should report the same click events through that API too, so event tracking stays consistent across the app and the old logger facade can eventually be dropped.

MovieReputationScoreView has two click handlers, and both run after the PatchProxy dispatch check. The first only acts when the movie has a comScorePersona or preScorePersona. It logs an event and then opens the audience rating URL built from the movie id. The second acts when there is a context. It logs an event and then starts the movie activity for result with request code 1030. Both logging calls use AnalyseLogger.log with an empty event id and an empty Object array. The sibling views are switching from AnalyseLogger's log, logEvent and logEventWithParams to the single Analyse.sendEvent, so this file needs the same treatment.

The change is mechanical. I swap the import to com.drarevel.android.analyse.Analyse and replace each AnalyseLogger.log call with Analyse.sendEvent, keeping the same arguments. The conditions, the URL formatting and the navigation calls stay exactly as they are. I shouldn't bring in AnalyseManager here, because that is only for the structured newEvent/report path used elsewhere. I should probably grep for any other AnalyseLogger use left in this class. A test should confirm that each click path still sends exactly one event and then performs the same navigation, and that the persona guard and the null-context guard still stop both.